The banner helper in the Applovin class ignores the ad unit ID its caller passes in. It always builds the MAX banner from AdsUnit.BANNER instead. The deferred load also reads the shared static adView. If showBanner runs again before that load fires, the first call's work lands on the newer view. Each call should load its own banner, using the unit ID it was given.

Right now showBanner(activity, bannerContainer, adUnitId) accepts adUnitId but never uses it. It calls new MaxAdView(AdsUnit.BANNER, activity), so the parameter does nothing. I want the view built from adUnitId. The comment moves to the callers: they pass AdsUnit.BANNER, so AdsUnit.initialize still has to have run before them. I should check every call site to confirm it passes the intended ID. That matters most for any site that passes something other than AdsUnit.BANNER, because that site's behaviour changes.

The second problem is the runnable posted to bannerContainer. It sets the adaptive extra parameters and calls loadAd on the static adView field. That field is reassigned on every call, and onDestroy probably nulls it as well. So a quick second call, such as a recreation or reload, can make the first task configure and load the newer view, so that view loads twice. The task could also run after the field is nulled and throw a NullPointerException. Capturing the view in a local before posting ties each task to the view its own call created. I keep the static field because other code likely reads it for refresh or cleanup.

A test should check that the view is created with the ID that was passed in. It should also check that two calls back to back each load their own view exactly once.